The update check wraps values in throwaway copies before handing them to the main-thread callback: the HTTP error text and the has-update flag. The same pattern appears elsewhere in the app. This noise should go, with the callback results exactly as they are today.

When the response code is not 200, the update check builds a local `err` string of "HTTP " plus the code and posts a lambda that passes it to `callback.onResult` with a null info and false. On success it copies `hasUpdate` into `finalHasUpdate` just so the posted lambda can capture it. `code` is a local assigned once from `getResponseCode()`, so the lambda can build the message inline. `hasUpdate` can be captured directly only if it is effectively final. I still need to confirm it is assigned exactly once before the post. If it is reassigned, the copy has to stay or the assignment has to become one expression, or the code won't compile.

The same cleanup fits the other spots where a final copy only feeds a lambda or a later argument: the channel key in the adapter click listener, the start page and match badge in the movie service, the column count and scroll position in the main activity, and the temporary prefs in the preferences constructor. Nothing should change in behaviour. A test should pin that a non-200 response still yields null info, false and "HTTP " plus the code, and that success passes the same flag as before.